The rectangle shape overlay is backed by a class called ParcelableHolder. That name says nothing about what the class is, and it sits next to CircleShape and ArrowShape in the sealed ShapeData hierarchy. The rectangle type should have a descriptive name that matches its siblings, so code that handles shapes is easier to read.

Today ShapeData permits ParcelableHolder, CircleShape and ArrowShape. ParcelableHolder is the rectangle. ToolbarClickListener builds one for preset id 0, ParcelableCreators creates it in case 16 (the parcel case that reads a RectGeometry and a Stroke) and builds its array in case 16, VideoEditorActivity maps it to R.drawable.qz_rectangle, and WorkspaceLogClient logs it as "rectangle". The name is unclear and hides that meaning. I am renaming the class to RectangleShape, alongside CircleShape and ArrowShape, rather than adding a subclass or an alias, because the sealed permits clause has to name the real class anyway.

Every reference has to move to the new name: the permits clause, the `when` branches, the parcel creator and array factory, and the imports and casts in the tests. Other usages probably exist too and need a search. The parcel case numbers stay the same, so the parcel format does not change. The existing tests, such as EditorToolbarTest's colour undo and EditorUndoRedoTest's round trip, should still pass with casts to RectangleShape. That confirms the rename changes no behaviour.